The repository base class for the feed is written against types that are unclear and do not match the rest of the module. Its update callbacks use an unclear subject type rather than RxJava's, its stores are the wrong classes, and it extends an unexplained parent. Java repositories built on it can only pass a null context. Their overrides and the status observer no longer line up with the rest of the feed code, which now uses standard RxJava types and the shared list item model.

I want the base class to expose its stores and subjects as plain RxJava and module types that Java code can reach directly. Subclasses should be constructed with a real context. Merging several sources into one list should also work with ordinary observables.

Right now `BaseRepository` extends `n8.f0_2` and keeps a `PreferencesStore`, a `SessionStore` singleton and a fresh `FeedProcessor` per repository. It types its pending requests and the `loadMatches` callback as `o7.a_2<List<ListItem>>`. `loadAll` takes an `ArrayList<String?>` and chains calls like `io.reactivex.l_2.e(...)`, `.m(n7.a_2.c)` and `.h(n7.a_2.b)`. What those names mean is unclear. The surrounding classes are moving to `BehaviorSubject`, `ObservableEmitter` and `app.list.ListItem`, so this file is now the odd one out. `FeedCache`, `EmptySourcesRepository`, `EmptyContentRepository` and `StatusObserver` all need a base class whose types match theirs.

The core change is to type everything with real RxJava classes. `loadMatches` will take a nullable `BehaviorSubject<List<ListItem>>`, and `pendingRequests` becomes a `HashMap<String, BehaviorSubject<List<ListItem>>>`. I'm also making `pendingRequests` public rather than protected. The stores move to `FensatroDatabase` for preferences, a `SessionManager` singleton for the session, and `StatsRepository` for `pollRepository`. I'll keep the same double-checked locking and the same init order. The comment about `ContentManager` starting a players load still applies, so nothing should be reordered. The match repository accessor becomes `MatchRepository2.getInstance2`. I need to confirm that this returns the shared instance, as the old accessor did.

I'm putting `@JvmField` on the fields because the Java subclasses and `StatusObserver` read them as fields. Plain Kotlin properties would force getter calls everywhere. The constructor's `context` gets it too. `settings` can stay a normal property for now.

I'm also dropping the `n8.f0_2` superclass. I can't tell what it contributes, and nothing in this class appears to call into it. I still need to check callers that might treat a repository as that type. The Java subclasses now take a `Context` and pass it up instead of calling `super(null)`. That matters because the init block uses the context immediately for every `getInstance` call.

For `loadAll`, I'm keeping the existing idea: a fresh `res` list per call, fed through `ItemsAccumulatingObserver` to the callback. The input becomes a `List<Observable<*>>`. I'll merge the sources with `Observable.merge`, subscribe on `Schedulers.io()` and observe on `Schedulers.computation()`. I considered a typed parameter, `List<Observable<List<ListItem>>>`. But callers probably hold mixed observable types, so I accept the wildcard and cast once. That cast is unchecked. A source that emits something other than a list of items would only fail inside the observer. The element type of `res` also tightens from `ListItem?` to `ListItem`. The callback is now nullable, so I need to check that `ItemsAccumulatingObserver` accepts a null subject.

Beyond this file, the overrides in `FeedCache` and the two empty repositories need the new signature. `FeedCache` also needs a nullable match id, to match the `String?` limit parameter. `StatusObserver` should take a `BaseRepository` and a `BehaviorSubject`. Any Java code that called `loadAll` with strings has to pass observables instead.

A test should pin down four things:
- Two `loadAll` calls fed from separate observables never share items.
- Every source's items reach the callback after merging.
- Constructing two repositories reuses the same `SessionManager` instance but builds distinct `FensatroDataSource` and `StatsRepository` objects.
- `pendingRequests` starts empty for each repository.